On the health outlets list, keyboard or D-pad users can probably move the selection down past the last outlet onto the "load more" footer, which is not an outlet. Pressing down at the end should keep the last outlet selected, and Enter should open that outlet's details just as a tap does.

The outlets screen shows its outlets in a ListView with a footer view (`footerView`, holding `footer_view_txt`) below the rows. Touch works: `performItemClick` on a row sends an Intent whose "name" extra is the outlet's name. Key navigation is the weak spot. The footer is probably added as a selectable list item, so pressing DPAD_DOWN past the last row probably moves the selection onto it. Enter would then fire the item click with a position beyond the data, and the click handler either fails or opens nothing useful. The lasting fix is to make the footer take no part in selection, so the list treats the last outlet as its end. Guarding the click listener against out-of-range positions would still let the footer take the highlight, so that alone is not enough. I still need to check how the footer is attached and how the click handler maps a position to an outlet.

The test uses the three-outlet list already loaded. It calls `requestFocus`, presses DPAD_DOWN three times and then ENTER, sending each key as an ACTION_DOWN/ACTION_UP pair. It then checks that the next Intent carries "健康宝体验店（江宁）", the outlet at row 2. The existing tap check on row 0 stays as it is.